The date picker setup in the add-order screen keeps single-use locals (`title`, `title2`) just to pass the check-in and check-out title strings to `setTitle`. This is noise, and the numbered name is unclear. The code should read directly, with picker behaviour unchanged, as part of a wider naming cleanup.

In `setupDatePickers`, each `DateInputView` gets its title through a throwaway local. The check-in view reads `getString(R.string.state_choose_checkin)` into `title`, and the check-out view reads `R.string.state_choose_checkout` into `title2`. Neither value is used again. The `2` suffix only exists to avoid a clash with the first local, and it says nothing to a reader. I will pass the `getString` result straight to `setTitle`. The same resource strings go to the same views in the same order, so nothing changes at runtime. Each call also stays right after the view's `setDateBetween` call, before `setOnOkClickListener`.

I could rename the locals to something descriptive instead, but inlining is shorter and matches the rest of this cleanup. That cleanup also drops single-use locals such as `ctx` in CustomerInputActivity and replaces other unclear names. The OK-click listeners and their date checks stay as they are. No test should be affected. A manual check that both picker titles still show the right strings is enough.